Several Robolectric tests that start the app from MainActivity with a Bluetooth host connected each carry their own copy of the same setup. Each one builds the app, HID host stub, injected component and HID controller, installs the IR blaster, tracks and closes activities, bonds a fake PC and connects it, and keeps helpers for reading the reports sent. The copies have already drifted in order and teardown. I want the volume-and-custom-keys test to use one shared app-start setup, opening on a given page and getting the activity directly, so every start test behaves the same and stays short.

Right now VolumeAndCustomKeysTest builds everything itself. It has fields for the App from RuntimeEnvironment, a HidHost installed on it, the SingletonComponentImpl, the settings repository, the BluetoothHidController and a list of started ActivityControllers. Its init installs the IR blaster, and an @After closes the started activities through UiTesting. Its private start() writes settings for the "tv" page with ItemFactory.TV and the value 943, which the doc comment says means the use guide has been seen. It then builds and sets up MainActivity, stops animations and idles. After that it bonds a fake PC at 66:77:88:99:AA:BB, asserts requestConnect and connectPending, idles again, clears host.reports and returns the activity controller. It also has sent(), which drains the reports as id/byte-list pairs, and b() for writing expected bytes.

TrackpadStartTest, KeyboardPageTest and ScanJobTest hold nearly the same block, but the copies have drifted. KeyboardPageTest connects before building the activity, while this test and the trackpad test connect afterwards. KeyboardPageTest and ScanJobTest disconnect the controller in their teardown, and this one does not. The duplication is the real problem. Each new start test copies the block and picks its own variant, so a failure can come from setup differences rather than from the behaviour under test.

I am moving all of this into one base class, AppStartTest. It owns app, host, component and controller, the blaster install and the teardown. It also has start(page), which returns the MainActivity itself, plus the shared sent() and b() helpers. This test then extends it and keeps only what is specific to it: the settings field, which it still reads from the inherited component, and its semantics and key helpers. Both tests call start("tv"). The custom-key test no longer unwraps a controller, because it only needs the activity. I will confirm the rest of that test body uses nothing but the activity. I prefer a base class to a JUnit rule here. Every caller already reaches app, component and host as plain properties, and sent() reads host, so inheriting keeps the test bodies almost unchanged.

The edge cases sit in what start(page) does for the "tv" page. This test relied on ItemFactory.TV and on the 943 value to skip the use guide. The keyboard and trackpad tests passed 1007 and no item factory. I need to check that the shared start still sets up the tv page the way this test expects, or these tests will stop on a guide screen or an empty page. The connect-then-build versus build-then-connect order also matters, as does clearing host.reports before returning. Without that clear, the first sent() after start would pick up reports from the connect. The shared teardown will probably disconnect the controller, which this test did not do before. That should be harmless, but it is a change in behaviour.

The same move applies to the other copies. TrackpadStartTest keeps its updateFull call and then calls start("trackpad"). KeyboardPageTest wraps start("keyboard"). ScanJobTest keeps its own settings field. Imports made unused by the move go: BluetoothManager, App, After, RuntimeEnvironment and ActivityController here. Any helper that now exists in both the base and a subclass has to be deleted from the subclass so the names do not clash.

No new test is needed. The existing ones are the check. The volume-up test should still show the "Volume up key" row, and a volume-up press should still be consumed and send consumer 0xE9 as press then release. The custom-key test should still open CustomHidActivity and follow the chosen key until reset. If either starts failing, the shared start for "tv" differs from the old local start.